The codebase uses several home-grown stream and Rx-style helper types where the standard library or RxJava already offer the same thing. The cart screen's header still uses the old stream helper to stack card images. It should use the standard stream entry point that the rest of the code is moving to, so the whole app shares one stream API.

In the cart header, CartActivity clears cardImagesContainer. It then calls RxStream.of(listings), limits the result to 4 elements and feeds each listing to an ItemConsumer. That consumer stacks an image shifted by the stacked padding. The other files are moving off the custom helpers. CartRepository now returns RxJava Observable and Response types and collects with java.util.stream.Collectors. FiltersData uses Optional. ListStream.of now hands back a plain java.util.stream.Stream built from Collection.stream(). The only thing in this file still tied to the old helper is the import and the call site, so I swap RxStream for ListStream. The pipeline stays as it is: limit(4L) and the forEach. A Kotlin file keeps the old name through an import alias, but a plain rename is cleaner here.

One thing I still need to check is that the ItemConsumer passed to forEach is compatible with java.util.function.Consumer. If it isn't, this won't compile. A standard stream can only be consumed once, but this chain runs once per header bind, so that is fine. A test should check that at most four images are added for a cart of five or more listings, and that all of them are added when there are fewer.